When a kit match comes back, the resulting PayloadData does not carry the code and message the server actually sent. Callers cannot tell a match, a "No match found" answer or a refused request (such as a wrong app secret) apart by code, or show the server's message.

PayloadData extends ResponseBase, and the serialization plugin builds that base through its no-argument constructor. The "code" and "message" keys in the answer therefore never reach ResponseBase's state, so getCode and getMessage probably report only whatever the base starts with. I could make ResponseBase itself decode these fields, but it is shared and its construction path is fixed. Instead I decode the two keys inside PayloadData into private nullable properties named with @SerialName("code") and @SerialName("message"), and override getCode and getMessage to return them. They default to 0 and "", so an answer without these keys reads as success, and an explicit null still decodes.

I still need to check that isSuccess on ResponseBase goes through getCode rather than a backing field. Otherwise the override would not affect it.

The tests should pin down three cases. A hit has code 0 and is a success. A miss has 404 and "No match found". A wrong secret gives 401 and "Invalid or expired token" with isSuccess false. Those tests call KitClient from Java through a plain continuation, so they also rely on the continuation-taking matchImageAll forms in KitClient.